Several public method names in the floating-icon and soft-keyboard code are misspelled: `updataFloatLocation`, `setRealWith`, `statTimer` and `seInputSoftListener`. This makes them hard to find and easy to mistype. They should be spelled correctly throughout, and behaviour must not change.

In `MyWindowManager`, the static `updataFloatLocation(x, y)` writes x and y into `floatParams` and calls `updateViewLayout`. `createFloat` passes the real screen width to the icon through `iv_float.setRealWith`. The typos have spread to the callers. `FloatImageView` calls the static method in its timer, and its touch handling calls a private wrapper with the same misspelled name that also records `finalLocatedY`. `InputSoftListenerLinearLayout.seInputSoftListener` is called from `GKInnerSdk`. `statTimer` belongs to the same family of typos.

I want a plain rename and no behaviour change, because the names are the only problem. Adding correctly spelled aliases would leave two names for each method, so I'll rename the declarations, every call site, and the comments that mention the old names, including the LEFT|TOP gravity note. The wrapper and the static method share a name, so both must be renamed together so each call still resolves to the method it hit before. I still need to check whether anything calls `statTimer` or `seInputSoftListener` outside these files. The build is the real test: it should compile, and the icon's drag, snap and tuck behaviour should be unchanged.